The serialize method of MusicVisualHeaderRendererSerializer keeps a second local, generatedCompositeEncoder, that is just another name for the encoder returned by beginStructure. Elements are written through one name and the structure is closed through the other, so a reader has to check that they are the same object. I want one encoder name used throughout, matching the sibling header serializers, with the output unchanged.

Today serialize opens the structure with encoder.beginStructure(descriptor) and stores the result in beginStructure. It then copies that into generatedCompositeEncoder, writes title at index 0 with RunsSerializer, and writes both thumbnails through the alias with the shared ThumbnailRendererSerializer. foregroundThumbnail at index 1 is non-null and thumbnail at index 2 is nullable. Finally it calls endStructure on beginStructure. The alias adds nothing, and it makes the open and close look as if they might use different encoders. The plan is to drop generatedCompositeEncoder and call every encode method on beginStructure directly. The same cleanup is going into HeaderMusicThumbnailRendererSerializer and MusicImmersiveHeaderRendererSerializer, so the header serializers will read alike.

This has to stay a pure rename. Element indices, the descriptor, the serializer instances and the choice between the non-null and nullable variants must all stay exactly as they are. Swapping encodeSerializableElement and encodeNullableSerializableElement at index 1 or 2 would change how nulls are handled. The existing comment about the two thumbnails still holds and can stay. There is no new edge case, because the object receiving the calls is the same one as before. A round-trip test should pin this down: encode a MusicVisualHeaderRenderer with thumbnail set to null and again with it present, and check that the encoded form is unchanged and that decoding gives back an equal value.